When no step unit is saved, the step-to-distance calculation always returns kilometres, even if the user has picked "mile" as the distance unit. Users who chose miles see kilometre figures presented as miles. The default path should honour the mile setting the way users expect.

In TargetUtils, the default branch runs when step_unit is null or empty. It computes step * 0.7 / 1000, rounds to two places with BigDecimal ROUND_HALF_UP, and returns right away. distance_unit is read just above but never consulted on this path, so 10000 steps always comes back as 7.0. The existing comment even says the unit is ignored. The fix is to check whether distance_unit equals "mile" after rounding. If it does, multiply by 0.621 and round to two places again. Putting the string literal first in "mile".equals(distance_unit) keeps a null unit harmless.

I convert the already-rounded km value. The comment for the step-length branch below says that path also rounds km before the mile step, so this likely keeps the two paths consistent, though I should confirm how that branch converts. The new comment should give 4.35 for 10000 steps. A test should pin 10000 steps to 7.0 with an empty or km unit and to 4.35 with "mile".